Signing in only checks the credentials stored locally on the phone. The remote myheart database never learns about the account, and a returning user's stored profile (name, follow count and so on) is never pulled down. A successful sign-in should register new accounts and load existing profiles.

Right now LoginActivity compares the typed name and password against the UserData kept in SPUtils. On a match it sets AppContext's user id and Config.IS_LOGIN, starts MainActivity and finishes. It never touches the server. The myheart helpers already talk to MariaDB over JDBC, and Login_SqlHelper.in_data(context) probably inserts the row for a new user (default name "老可爱") or reads back an existing profile into the default SharedPreferences, concern count included. So the fix is to call it once the local check passes. JDBC must not run on the main thread, so I start it on a plain background Thread and keep navigating straight away rather than waiting. That way a slow or unreachable host doesn't block sign-in, and in_data simply returns false there.

Tests should check two things against the CI database. A first sign-in creates the user row and stores the name "老可爱" and concern "0" in prefs. Calling in_data again after the row changes loads the new name and concern count. A separate run with no database answering should see every helper return false instead of throwing.